The JavaFX properties on the DMS file import object do not reliably reflect the object's own data. The params property can end up wrapping the map that was passed in rather than the object's stored params. A lazily requested file-name-list property starts empty even when a list is already set. The two list setters also wrap the incoming argument rather than the stored field. UI bindings should always show the object's actual current params and lists.

When params are set, the code calls this.params.putValue(data) and then sets paramsProperty to FXCollections.observableMap(data). That wraps the caller's map, not the object's own params. Changes made through the property therefore do not reach this.params, and later changes to this.params do not show through the property. The fix is to wrap this.params itself, so the property is a live view of the stored map. The list setters have a similar fault. They wrap the dcFileNameList or dcFileList parameter, even though the branch just checked the field. If the setter stores anything other than that exact reference, the property and the field drift apart. Referring to this.dcFileNameList and this.dcFileList keeps the property tied to what the object really holds.

The dcFileNameListProperty getter creates a SimpleListProperty on first access but never fills it. A caller that sets the list and only then asks for the property sees an empty value. I fill it from the field when the property's value is null and the field is not null. The null check matters: it keeps the getter from replacing an existing value on every call. Tests should cover three things. First, set params and confirm that a mutation through the property is visible in the object's params. Second, set a file-name list before first requesting its property and confirm the property contains those entries. Third, after each setter, confirm the property reflects the stored list.